The money rounding helper is defined twice with identical bodies, once privately in InvoiceItem's companion and once privately in InvoiceViewModel's companion. The invoice total should use the same rounding as the line items, so the rule lives in one place and the two cannot drift apart.

Right now `totalAmount()` in InvoiceViewModel sums `totalExact` over the items and rounds the sum with its own private `round2`, which is `Math.rint(value * 100.0) / 100.0`. InvoiceItem's companion has a private `round2` with the same body. Its comment notes that `Math.rint` rounds halves to even, so 0.125 stored exactly becomes 0.12. If only one copy ever changed, say to half-up, a line total and the invoice total could disagree by a cent. That kind of mismatch matters for a fiscal receipt.

I widen InvoiceItem's `round2` from private to internal, call `InvoiceItem.round2` from `totalAmount()`, and delete the view model's copy. Internal is enough, because both classes are probably in the same module. Behaviour should stay identical, half-to-even included. A test should pin down that `totalAmount()` gives 0.12 for items summing to exactly 0.125, and that a normal multi-item sum rounds to two decimals as before. Separately, a report screen now imports `money` from the invoice UI package instead of keeping its own.